When a chunk upload fails, the task currently just ends. The upload then stalls and the caller never learns that it failed. Failed chunks should be retried a bounded number of times while the network is up. Once retries run out, or the network is gone, the failure should be reported through the usual progress callback.

Inside ChunkUploadTask, the branch just before this one already handles its own outcome: in at least one path it reports failure by calling postProgress with -1 and the total size. When that branch does not apply, though, the task simply falls through and nothing happens. The chunk at index is never resent and no one is told. I will add an else branch that re-queues a new ChunkUploadTask for the same index on the uploader's executor. It only does this while retryCount is under 20, attemptCount is under 100, and NetworkUtils reports the network as available. attemptCount is incremented each time so the loop cannot run forever.

The executor may already be shut down, for example by an earlier failure path. In that case I replace it with a fresh single-thread executor rather than letting execute throw. When the limits are hit or the network is down, I post the same -1 progress, guarded by a null check on uploadInfo.

I still need to check where retryCount changes, since this code only reads it. Tests should check that a chunk is retried when the network is up, that failure is reported once attemptCount reaches 100, and that failure is reported straight away when the network is offline.